The gallery tab activity relies on bare numbers to talk to the picture picker. It passes image type 2 to the picture option dialog and checks for result code 1004 and request code 100 when images come back. These literals are hard to read and can silently drift from the values the dialog and picker define. The activity should refer to the owning classes' named values so the contract stays in sync.

Right now the click handler builds a Bundle for PicOptionDialog with "img_type" set to the literal 2. In onActivityResult, selected images are only read when resultCode is 1004 and requestCode is 100, and then the ImageItem list is pulled from "extra_result_items". Each number duplicates a value owned somewhere else: the dialog's multi-image type, the request code the dialog uses to launch the picker, and ImagePicker's items result code. If either side changes its value, this activity quietly stops receiving images and gives no error. I'll use PicOptionDialog.MUL_IMG, PicOptionDialog.REQUEST_CODE_SELECT and ImagePicker.RESULT_CODE_ITEMS, which means adding the ImagePicker import.

This depends on those constants existing and being reachable from this package with the same values as today (2, 100 and 1004). That still needs a quick check in the two classes. The "extra_result_items" key is a string literal too, and I could swap it for the picker's own constant. I'm keeping this pass to the numeric codes, so that key stays as it is. Behaviour should not change. A test should confirm that a result carrying RESULT_CODE_ITEMS and REQUEST_CODE_SELECT still delivers the picked paths, and that other codes are ignored.